AddUserForm exposes a public setter for every form control: username, password, confirm password, first and last name, email, active checkbox, groups selector, and both buttons. Outside code can swap out the form's components after construction, which the form never expects. Only the getters should stay, leaving the form's structure fixed once it is built.

Right now AddUserForm pairs each of its controls with a getter and a setter: getUsername/setUsername, getPassword/setPassword, and likewise for confirmPassword, firstName, lastName, email, active, groups, userButton and cancelButton. The setters just reassign the field. Any caller that replaces a control this way leaves the form holding an object that was probably never added to it or wired up, so the form quietly goes out of sync. The controls belong to the form and should be read, not replaced. I'll drop all ten setters and keep the getters exactly as they are. I won't touch isState or anything after it here.

Making the fields final would be a stronger guarantee, but that depends on how they are assigned in the constructor or init code, and I still need to check that. I also need to search the project, including pages, tests and any templates or reflection-based binding, for calls to these setters, because those callers will break at compile or run time. A test should confirm the form still builds and its getters return the same component instances that were added to the form.